The "Me" screen still reaches into the old core and util helpers for configuration, login state, the proxy flag, web page addresses and page analytics. The rest of the app is moving onto the newer api-layer helpers and a renamed analytics utility, so this fragment is left out of step. Move it over so it reads the customer service phone number, login status and "is_proxy" flag from the current config source, and opens the proxy info and share-gift pages from the current URL set. Its visible behaviour and the "fragment_me" page tracking must not change.

Right now the fragment depends on com.garbedor.hr365.core.AppConfig for the customer service phone number and for isLogin(). It uses ActivityUtil.getBooleanConfigData("is_proxy") to decide whether the proxy rows appear, ApiUrls.PROXY_INFO_URL and ApiUrls.SHARE_GIFT_URL for the two web entries, and Analytics.onPageStart/onPageEnd in onResume and onPause. The sibling fragments (the order list, and the two product-info fragments) are being moved onto the api package: AppConfig2, AppUtils, Urls and DataApi, with AnalyticsEvents in util. MeFragment needs to make the same move so the old helpers can eventually go away and every screen reads configuration from one place.

This is mostly a rename of call sites. AppConfig.getCustomerServicePhoneNo() appears five times: two dialog titles, two tel strings, and the phone TextView set in onCreateView. Each one becomes AppConfig2.getCustomerServicePhoneNo(). The isLogin() checks in refreshLoginViews and in the click handlers for customer management and my questions move to AppConfig2.isLogin(). The "is_proxy" lookup moves to AppUtils.getBooleanConfigData with the same key. Analytics becomes AnalyticsEvents, and the page name stays "fragment_me" in both onResume and onPause so start and end still pair up.

The URLs need the most care. The new Urls class uses different names, so PROXY_INFO_URL maps to Urls.agentInfoUrl and SHARE_GIFT_URL maps to Urls.sharePoliteUrl. Those are the fields I pick. The "re_share_gift" tag passed to WebDetailActivity.startBrowser stays as it is. I still need to check that both fields hold the same addresses the old constants did, because a wrong mapping would open the wrong page and nothing would fail to compile.

I considered keeping the core classes and having them delegate to the new ones. That would shrink this file's edit, but it would keep two parallel config paths alive, which is the opposite of what the other fragments are doing. So I switch the imports directly. ActivityUtil and Analytics are no longer imported here. I should confirm that nothing else in this file still refers to them, and nothing to ApiUrls or AppConfig either.

Edge cases mostly carry over unchanged. The tel string still has its dashes stripped before the call intent is built, and the SDK 23 branch is untouched. The phone number comes from a different class now, so if AppConfig2 can return null before config has loaded, replace() would throw. It's worth checking whether AppConfig2 has a default. The login-dependent visibility only holds if AppConfig2.isLogin() reflects the same stored session that AppConfig did. If login state is written in two places during the migration, the fragment could show the wrong group of rows.

For testing I'd pin down a few things. Logged in with is_proxy true should show the proxy account and proxy info rows together with their separators. Logged out should show the login prompt, and tapping customer management or my questions should trigger login(). The phone TextView and the dialog title should show the configured number. The proxy info and share-gift taps should open the expected addresses. Analytics should record a start and an end for "fragment_me".